The audio callback interface is named as if it only handles deletion. In practice it also drives list collection, sorting and display, for example in showAudioList and collectAudioGroups. Its name should describe that broader role and match the naming of the photo and video list listeners.

PreviewPhotosActivity implements AudioDeleteListener next to PhotoListListener and VideoListListener. Yet the same audio listener type is passed into ExceptionsAddTask.showAudioList and collectAudioGroups, into the DuplicateDialogs lock, marked-media and memory-regained dialogs, and into PhotoGroupAdapter. So its role is refreshing and displaying the audio list, not only deletion. The name misleads readers and breaks the pattern set by the other two listeners. I am renaming the interface to AudioListListener instead of adding a separate list interface. Splitting it would leave one type with two names, and the call sites already treat it as a single listener.

This is a pure rename. In this file only the import and the implements clause change. Behaviour should not change, so the methods PreviewPhotosActivity already provides for the interface probably stay as they are. Every other implementer and parameter has to move together: FilterActivity, ExceptionsAddTask, DuplicateDialogs, PhotoGroupAdapter, and probably more elsewhere. A clean compile with no remaining reference to the old name is the real test.